When the saved account data file is cut off or corrupt, the storage in a new process becomes unusable. Later reads and writes throw as if the storage had never loaded, so the app cannot store fresh values such as a new login cookie. Repeated saves from several threads can also race. Storage should recover from a bad file and accept new values. Concurrent saves should stay consistent.

Today, when the loaded file fails to parse as JSON, the catch block sets `datamap` to null. Every later `setValue` or save then hits the `datamap == null` check and throws `NPAStorageNotLoadException`, even though loading did finish. The fix is to start from an empty `ConcurrentHashMap` in that branch, so storage behaves as freshly created. I keep the null check, because a map that has not loaded yet should still be reported. While here, I make `instance` volatile so the singleton is published correctly across threads. The save path also does a check-then-set on `nowSaving` that two callers can both pass. I replace it with `compareAndSet`.

Within the save thread, I clear the flag before taking the snapshot, inside a block synchronized on the storage object. A write that arrives during serialization then schedules another save instead of being dropped, and the lock keeps two file writes from overlapping. A test should write a truncated file, reset the singleton, wait for the background load, then set and read a key.